In ValueDataExternalData, the summarization pass sets each record's flag byte with bare literals 1, 2 and 4. Nothing says what each bit means, so the code is hard to read and easy to break. Each bit should carry a name. Behaviour must stay exactly the same.

The summarization code in ValueDataExternalData runs ramerDouglasPeucker several times over the point buffers. Each pass rescales the value component of the kept points, dividing by 120.0f, 3.0f, then 6.0f. It then ORs a marker into byte index * target + 2, which the comment names as that record's flag byte. The markers are the plain literals 1, 2 and 4. A reader has to work out that these are separate bits for separate summary levels. Someone editing the code could also reuse a value or get the order wrong.

I'm naming the three bits IsSummerized1, IsSummerized2 and IsSummerized3, in the same spirit as the nearby clean-up that swaps log level 16 for AppLogging.LOG_GUI. The spelling is odd, but I'm keeping it to match the name used for these flags. The constants must stay 1, 2 and 4 so the stored bytes, and whatever reads them later, don't change. Any reader that tests these bits should probably use the same names, which I still need to check. A test should confirm that the flag bytes written after summarizing are byte-for-byte the same as before.